The caller's confidence score is held in a local variable called `repat` in every place it is worked out: the single-sample loops, the filter and call helpers, and the tumour/normal paths, including a `repatNorm` for the normal sample. The name says nothing about what the value is. The comments call it the confidence or quality score, and it always ends up stored through `setLogOdds` (and `logOddsNorm`). Readers have to trace each use to learn this. The variables and their comments should be named after what they hold, and calling behaviour and output must stay exactly the same.

In each calling method of `PairCaller`, the code computes `lik` from `pil.Likelihood` at the estimated fraction and `m0eq` at fraction zero, and then derives a score in a `float` called `repat`. That score drives the threshold test against `thresh`, and in one helper it also drives the background comparison `likBg / m0eq > repat`. It is then handed to `c.setLogOdds`. The tumour/normal method does the same with `repatNorm` for sample 1, which goes into `c.logOddsNorm`. The name `repat` is unclear, and the comment above it already has to explain that it is "the confidence/quality score". Since every path stores it as log odds, I'll name the locals `logOdds` and `logOddsNorm` so each local matches the field it feeds.

The derivation is not the same everywhere. Two loops take the difference `lik - m0eq` and fall back to positive infinity when `m0eq` is negative infinity; the comment there says the likelihoods are log10. The other paths take the ratio `lik / m0eq`. Some of those guard against zero, infinite and NaN values and fall back to 0.5, and the rest only check `m0eq != 0`. I'm renaming, not changing arithmetic, so every branch, fallback value and comparison keeps its current form: `<` against `thresh`, the `altFreq < 0.05` and `!(estimate > .1)` conditions, and the `onlyNorm`/`somatic` flag logic. Whether the ratio form should agree with the difference form is a question about scoring behaviour. Mixing it into a rename would make both harder to review.

A rename is safer than a wider cleanup such as pulling the score computation into a shared helper. The code itself suggests that cleanup, because the block is repeated many times. But the copies differ in their guards and fallbacks, so a shared helper would force me to pick one behaviour. A local rename keeps each method byte-for-byte equivalent in effect.

The main hazard is collisions. I need to check each method's scope for an existing local named `logOdds` or `logOddsNorm` before renaming. The one that deserves attention is the tumour/normal loop, where `c.logOddsNorm` is a field on the call object. Accessed through `c`, it does not clash with a local of the same name, and `c.logOddsNorm = logOddsNorm` reads correctly. I also have to catch every occurrence, not just the declarations. That means the `likBg / m0eq` comparison, the nested `repatNorm` checks, and the comments that mention `repat` by name, which should say `logOdds` so they stay accurate. A search for `repat` across the file should return nothing afterwards. A search of this one file cannot show whether another code file refers to these locals, but none can, since they are method-local.

Nothing public changes. `setLogOdds`, `setLikeM0`, `setLikeMf` and the `logOddsNorm` field keep their names and receive the same values. VCF records and any downstream consumers see identical output.

For testing, the point to pin down is unchanged behaviour. Running the existing callers on a fixed pileup input and comparing the emitted calls before and after should give identical log-odds values, likelihoods and record sets. The cases should include sites that hit each fallback: `m0eq` at negative infinity in the difference paths, `m0eq` of zero or non-finite `lik` in the ratio paths, and tumour/normal sites that set `somatic` or `onlyNorm`. A clean compile is the first check, since a missed occurrence would show up as an unresolved symbol.